When submitting from the check-exception "no handle" screen fails, the loading indicator disappears but the user is never told what went wrong or that the submit failed. Also, leaving the screen while one of its choice dialogs is open can leave the dialog behind. Failures should show their message, and the dialogs should go away with the screen.

In the submit callback, onFail only calls stopLoading(), so the statusCode and msg it receives are thrown away. The user sees the spinner vanish with no feedback and can't tell a failure from a success that hasn't refreshed yet. The fix is to keep stopLoading() so the user can still resubmit, and then call showToast(msg) so the server's message appears. I'm showing msg rather than a generic string because it carries the real reason. It may probably be null or empty for some failures, so the behaviour of showToast with such input still needs a look.

Separately, onDestroy only unregisters from ManagedEventBus. If mChoseEventDialog or mChoseEventDialog2 is still showing when the fragment is destroyed, it outlives its host, which can leak the window or crash later. I'll null-check and call isShowing() on each before dismissing, so a dialog that was never created or is already closed is skipped. This goes before super.onDestroy(). A test should check that a failed submit both clears the loading state and shows the message, and that destroying the fragment with either dialog open closes it.